Code throughout the project, including this repository class, refers to RxJava types through opaque names such as rx.c.e. That makes the callbacks hard to read and hard to match to the library. They should use RxJava's public names, such as rx.functions.Func1, with no change in behaviour.

In this class, the bank card lookup merges the memorized card info with the server's bankCardInfo result. It drops nulls with an anonymous rx.c.e passed to a(...), then caches what passes through in a second callback passed to c(...). The user properties lookup caches every result from userPropertiesInfo, including a null one, before passing it on. The callbacks are raw anonymous classes whose call(Object) casts to the result type. The name rx.c.e says nothing about what the type is, even though the surrounding code already uses Observable.

I am switching only the type to rx.functions.Func1 and keeping the bodies and raw call(Object) signatures as they are, so the filtering and caching stay exactly the same. I am leaving the short operator names a(...) and c(...) alone to keep this a pure type rename. Renaming operators would be a wider and riskier pass. The same rename has to happen in the mappers, use cases and mqtt client, along with the other opaque names that stand for Observable, Subject and Subscriber. A test should pin down that null card results are still filtered and non-null ones are still cached, and that user properties results, null included, are still cached and emitted. A project-wide search should confirm that no references to rx.c.e remain.